The dispatch runnable compares against bare integers in several places: the font fetch result codes 2 and 0, the style 0 passed when building a typeface, and the hover action 10 in the Compose hover-exit check. A reader has to already know what these numbers mean, and one of them needed a comment to explain it. I want these checks to say what they mean by using the framework's own named values. Behaviour must stay exactly the same: same branches taken, same exceptions and messages, same typeface style. The point is readability and making future edits less error-prone.

In the font loading branch, `loader.retrieveFontInfo()` returns a result code. The code enters an empty `synchronized(loader.lock)` block when that code equals 2, and throws "fetchFonts result is not OK." for anything other than 0. The typeface is then built through `TypefaceSupport.impl.createFromFontInfo(context, fonts, 0)`. In case 9, the code reads `AndroidComposeView.M1!!` and throws unless `actionMasked` is 10. A comment explains that 10 means ACTION_HOVER_EXIT. None of these numbers is wrong. They are just opaque.

I'll replace each literal with the matching public constant. In `FontsContractCompat.Columns`, RESULT_CODE_FONT_UNAVAILABLE is 2 and RESULT_CODE_OK is 0. `Typeface.NORMAL` is 0. `MotionEvent.ACTION_HOVER_EXIT` is 10. Because each constant has the same value as the literal it replaces, the comparisons behave identically. I considered writing file-local named constants instead, but that would duplicate platform definitions that already exist and are the real source of truth. Importing `Typeface`, `MotionEvent` and `FontsContractCompat` is cheap, since androidx.core is probably already on the classpath given `TypefaceSupport`. Once the code names ACTION_HOVER_EXIT itself, the second half of the hover comment adds nothing, so I'll trim it to the part about M1 needing to be set.

The main risk is getting a value wrong. The FONT_UNAVAILABLE versus FONT_NOT_FOUND codes are easy to mix up, so I want to confirm that 2 really is FONT_UNAVAILABLE before relying on it. The exception message and thrown types stay as they are. A test should pin down three things: a fetch returning code 2 still passes through the lock and then fails through onFailed, code 0 still proceeds to typeface creation with the normal style, and the hover path still throws when the stored event is anything other than a hover-exit.